The search-results adapter for one-to-one chat history fails to build against the current adapter library. It calls view-holder and adapter methods by short, unclear names (`c`, `M`, `k1`). It also loads avatars through an image-loader wrapper that the rest of the app is moving away from.

Each row should still show the sender's avatar, the message nickname, the time to the minute, and the content with the search keyword highlighted in blue. This time it should use the library's normal view lookup and bind override and the app's Glide entry point, matching the other search and channel adapters.

Right now `P2PSearchContentAdapter` overrides a method called `M` and fetches views with `holder.c(...)`. It loads the avatar by chaining `ImageLoader.with(getContext()).load(...)` into an unclear `k1(...)` call. The content goes through `SearTextView.setHighlightText`. The avatar comes from `UserInfoManager.getInstance().getUserInfo2` keyed on the sender account. The name comes from the message's own nickname, and the time is formatted with `DateUtils.dateTimeMinutes`.

The cryptic names do not line up with the BRVAH `BaseQuickAdapter` API the sibling adapters now use. Those adapters override `convert` and look views up with `getView`. For images they use `GlideApp.with(getContext()).load(...).into(view)`. I could keep a thin local shim that maps the odd names onto the real ones, but that leaves this file the odd one out. The real library names are the clearer fix. The highlight call becomes `highlightText`, so `SearTextView` has to expose that method with the same text, keyword and colour arguments, and I need to check that it does.

I leave the data flow alone. The avatar still comes from the cached user info and the name from `getFromNick`. The content still has the empty-string prefix, so a null content still shows as "null". Whether `getUserInfo2` can return null for an unknown account still needs a look, because `getAvatar` is called on its result directly. The same rename runs through the channel search, member, discuss and explore adapters, so those move together.

A test should bind one `IMMessage` and pin down four things:
- the nickname text
- the minute-precision time string
- the avatar request aimed at `message_avatar_image`
- `tv_content` highlighting the keyword in `#0076ff`